Food recipe notifications are gated on the recipe-reminder preference, so whether they appear doesn't follow whether the user has actually joined the food feature. They should show only to users who have joined food and have food push enabled.

Right now the receiver returns early if NotificationHelper.isFoodPushEnabled() is false, then returns again if AppPrefs.isRecipeReminderEnabled() is false. That second check is the wrong one. Joining food should be what decides delivery, so I'll gate on AppPrefs.hasJoinedFood() instead and keep the push-enabled check as it is. The effect runs both ways. Users who joined but never turned on the recipe reminder will start getting these notifications. Users who haven't joined get nothing, even if the reminder preference is on. I still need to look at where hasJoinedFood is set, and at whether anything else reads isRecipeReminderEnabled, before I drop it from this path.

CommonUtils' helpers are being renamed at the same time. onNotificationShown becomes updateBadgeCount, formatTime becomes formatDate, and getTodayAt becomes dateAtTime. This receiver's badge call moves to updateBadgeCount and still passes 1. The reminder receiver and the water record and setting screens move to the new names too. A test should pin down two things. First, no notification is posted when hasJoinedFood is false, even with the reminder preference on. Second, when hasJoinedFood and food push are both true, the notification is shown and the badge is incremented by 1.